The liquidacion request still takes the old token, tiveId and sessionId identifiers. The other request interactors are moving to the user key id and user session id. Liquidacion should accept those identifiers together with the request id and the amount, so that every request path authenticates the same way.

Right now LiquidacionRequestInteractor.liquidacionRequest takes token, tiveId, sessionId, idRequest and a VisanetResult. It passes them straight to requestRepository.liquidacionRequest and maps onSuccess to liquidacionRequestSuccess. The sibling interactors (aclaracion, pay, desestimiento, boleta, and others) are all switching to userKeyId and userSessionId as their leading identifiers. If liquidacion keeps the old trio, it breaks that pattern. It also probably no longer matches the updated repository method. The backend presumably wants the amount for a liquidacion as well, much as pay and boleta carry one.

I'll keep this method a thin pass-through with the new order: userKeyId, userSessionId, idRequest, amount, visanetResult. The amount stays a string, like in PayRequestInteractor, and gets no parsing here. Every parameter except the VisanetResult and the callback is a String, so a reordered argument would still compile. I need to check that the repository method has exactly this order and update every caller, probably presenters. A test should verify that each value reaches the repository in its position, that the VisanetResult comes through unchanged, and that success and failure map to the right callbacks.